On the DHCP lab topology (R1 Fa0/0 at 192.168.100.1, through SW1 to PC1), a PC that switches to "ip address dhcp" does not get an address from a pool configured on the router. An "ipconfig /release" followed by "ipconfig /renew" does not hand one back either. Users doing the DHCP lab expect PC1 to lease 192.168.100.2 from the router's pool, to reach the router, and to get the same address again after release and renew.

Today, when the PC takes "ip address dhcp", the Ip command only clears the released flag through setReleasedFlag(false). Nothing asks any router's DHCP pools to serve the PC. Inside DhcpConfig, the branch that calls DhcpActivePool.assignDhcpIPToPC also requires that the PC interface's IP is not empty. A PC that has just chosen DHCP and has no address yet therefore never gets one. The renew path in Ipconfig clears the released flag too, but probably never re-evaluates the active router's pools, so no lease comes back. My fix has three parts. When the PC picks DHCP, I build a DhcpConfig for every router from Device.getRouters(). I drop the non-empty-IP condition so the assignment runs for a PC with no lease and no address. On renew, I build a DhcpConfig for activeRouter right after the flag is cleared.

I apply DhcpConfig across every router rather than working out which router sits behind SW1. That is simpler, and it relies on the assignment conditions in DhcpConfig, such as a missing lease and the DHCP command being found. Relaxing the empty-IP check is the risky part, so I still need to look at whether other callers depend on it. I'll add a ConnectivityTest case on lab_123/top_dhcp. It configures an excluded address of 192.168.100.1 and a pool with network 192.168.100.0/24 and default-router 192.168.100.1. It then checks that "ipconfig /all" shows 192.168.100.2, pings the router, releases, and checks that renew shows 192.168.100.2 again.